Loading the user's keystore from the home directory leaks the open file whenever login fails or loading fails. A PKCS12 keystore also never loads, because the PKCS12 retry reuses a stream the JKS attempt already consumed. Every path should release the file, a PKCS12 keystore should load, and a load failure should return null rather than a half-initialised keystore.

Right now the method opens a FileInputStream on the keystore file and calls login() with no protection, so an exception there leaves the stream open. After that it tries JKS. If that load throws IOException, it falls back to PKCS12 but passes in the same fis, whose position the JKS attempt has already moved. That is probably why PKCS12 files fail to load. The NoSuchAlgorithmException and CertificateException branches, and the failure inside the fallback, just ignore the error, so this.keyStore can come back as an instance that was created but never loaded.

My plan is to close fis and rethrow if login() fails. In the IOException branch I close fis and reopen the file (probably the same uhome + fsep + ".keystore" path used for the first open), so fis has to be reassignable. Those ignored failures will set keyStore to null, and a finally block closes fis. Closing a FileInputStream twice does nothing, so the extra closes are harmless. The KeyStoreException branch still ignores the error. Tests should check three things: the stream is closed when login throws, a PKCS12 .keystore loads, and a corrupt file returns null.